Many request methods call OkGoNetManager.getInstance() on its own line and ignore the result before building an OkGo post. The call reads like required setup but probably does nothing per request. Remove this misleading noise everywhere without changing how any request is sent.

Right now each of these request methods, in AttendanceTongJiActivity at both RLZYGL posts and in many other activities, adapters and fragments, runs OkGoNetManager.getInstance() as a bare statement and throws the returned object away. It then calls OkGo.post with OkGoNetManager.APP_URL plus a path constant or a literal path, tags the request with this, and uploads JSON. Nothing in these methods uses the instance. So the call either has no effect or is being used for a hidden side effect, and a reader cannot tell which.

Before I delete it, I need to check what getInstance does. If it lazily sets up OkGo or fills in APP_URL, removing it could break the first request. Touching APP_URL already loads the OkGoNetManager class, so any static setup still runs. Setup inside getInstance itself would not, so OkGo's configuration has to happen somewhere else, probably at app start. That still needs a look. I am removing the call everywhere at once rather than keeping it in a few places, because mixed usage would suggest it matters. A test should confirm that each endpoint still gets the same URL, tag and JSON body, including a first request made on a cold start.